The invite row in the action sheet still calls ViewUtils and ImageLoader through cryptic one-letter helpers (l, x, f, j). The readable helper names the rest of the sheet code uses are wanted here too, so the row reads clearly and stays consistent with the other sheet and seat views.

ActionItemViewHolder.bind loads the icon with the avatar suffix appended and sets the name text. It then picks a colour and a label from data.invite, where only true gives the "invited" look. Every call goes through opaque names: ImageLoader.l, ViewUtils.x, ViewUtils.f and ViewUtils.j. Their meaning can only be guessed from the arguments. The neighbouring code, such as ActionViewHolder, SeatLockSheet and ActionSheetDialog, is moving to load, setTextOrHide, getString, getColor and screenWidth, so this file should match.

I only swap the call names. The invite logic stays as it is, so false and null still show "invite" in the main colour, and the avatar suffix is still appended. I need to check that ViewUtils and ImageLoader really expose these names with the same behaviour. In particular, setTextOrHide should hide the view the same way x did, and the old aliases shouldn't still be in use elsewhere. A test should pin down the text and colour for invite true, false and null, and the visibility of the name when the text is empty.